The coroutine lambda classes across the catalog request service and several view models are full of explicit downcasts that add nothing: the result of the coroutine-creation helper, the value from Lazies.get on the service config, and request objects taken from results. They clutter the code and hide its intent. Remove these casts while keeping behaviour identical, including which request each listener receives.

In MasterCatalogRequestService$requestProductCatalog$1, invoke casts the result of CoroutineHelpers.createForInvoke back to its own class before calling invokeSuspend. The body casts Lazies.get(requestService.serviceConfig) to CatalogServiceConfig, and the error branch casts serviceResult.getRequest() to ProductCatalogRequest before passing it to onError. These casts are noise only if the helper signatures already return the right static types. createForInvoke probably returns something that exposes invokeSuspend. Lazies.get and getRequest probably carry generic return types that infer to CatalogServiceConfig and ProductCatalogRequest. I still need to check each signature so the uncast code compiles and overload resolution on onError doesn't change.

I'll drop the casts rather than add typed wrapper helpers. The other request lambdas (requestProduct, requestCategories, requestPromotions, requestProductList) and the unrelated view models and repositories repeat the same pattern, so I'll apply the same edit to each and keep them consistent. One thing to preserve: onError still gets the request stored in the result, while onSuccess gets the captured $catalogPageRequest. The errorCode fallback to 0 for non-ErrorResult results also stays. A test should pin down that onError receives serviceResult's own request and that onSuccess receives $catalogPageRequest, as they do now.